ImageButtonEx computes its icon size and caption height in pixels, but it keeps both values in a local variable named `layout`. That name reads like a layout resource or a params object, not a pixel measurement. This confuses anyone reading the constructor. The variable needs a name that says it holds a pixel size. This is part of a wider cleanup of unclear names across the UI controls, and behaviour must not change.

The constructor converts 35dp into pixels with TypedValue.applyDimension and an int cast, which truncates the result. It uses that value for both dimensions of the icon's LinearLayout.LayoutParams. It then reuses the same local for the 22dp caption height, paired with WRAP_CONTENT for the width. The variable is called `layout`, but it never holds a layout. It is a pixel count, and the name hides that. I'm renaming it to `sizePx` so the unit is in the name. The same kind of renaming is going on in the other controls, such as button_reply becoming button_retry and the typo fixes in MyCheckBoxList and MyListAdpter.

I'm keeping the single reused variable rather than splitting it into separate icon and caption locals. The comments already say which dimension each assignment is for, and the rename stays minimal this way. Nothing else changes: the same dp values, the same truncation, the same params and padding. The variable is local, so no other code can refer to it. A test would only need to confirm that the icon is still 35dp square and the caption is still 22dp high, both truncated to whole pixels. At density 1.5 the icon should still come out at 52 px.